Event codes passed through the EventBus are written as bare numbers such as 9006, 9001, 9010 and 9000, spread across fragments and activities. These values are hard to read and easy to mistype or let drift apart. Each event should be referred to by a readable, shared name, and behaviour must not change.

In this fragment, onEventComming switches on eventCenter.getEventCode(). For case 9006 it re-reads mTargetUserId from UserController.getCurrentUserInfo() and calls initViews(). The comment above the case can only say "event code 9006", so a reader has to find the poster to learn that it means login success. The sibling classes have the same problem: PersonalFragment listens for 9001, and EditActivity posts 9010 after a city update and 9000 on logout. I'll point each of these at named constants in com.obbero.todaynews.live.Constants, which I'm importing here. Here that constant is EVENT_LOGIN_SUCCESS.

Each constant has to keep the exact value the code used before. That way posters and listeners that still use bare numbers keep matching. It also has to be a compile-time constant, or it can't be used as a case label. I still need to search the project for other places that post or handle 9006, and every other code, so that none are left as literals. The comment mentioning 9006 should probably be updated too. A test should post a login-success event and check that mTargetUserId is refreshed and the views are reloaded.